Code that needs device details cannot use these shared values cleanly. The fields have an unclear wrapper type, the device-id getter has a vague name, and the brand-and-model value has no accessor at all. Callers want a plainly named device-id getter and a way to reach the model value lazily.

Right now the class holds two static fields typed as DelegateString. One is lazyValue, which the static block fills from LazyFactory.lazy(DeviceIdProvider.INSTANCE). The other is lazyOther. The only public accessor is getLazyString, which casts lazyValue.getValue() to String. DeviceIdProvider reads the id from the "sp_device" preferences and saves a new random UUID when the stored one is missing or empty. So the getter really returns the device id, and a name like getDeviceId says that. DelegateString is a type whose meaning is unclear. I want both fields typed as Kotlin's Lazy<String>, so callers get the standard getValue and isInitialized contract. I still need to check that LazyFactory.lazy returns something assignable to that type.

For the model value, I'd rather return the Lazy itself than force it. Callers can then defer the computation or check whether it already ran. Every existing caller of getLazyString must move to getDeviceId, and anything that depends on DelegateString needs a look. Tests should pin two things. First, getDeviceId returns the same id on repeated calls and runs the provider only once. Second, getDeviceModel returns the lazyOther instance without forcing its value.